The test class docs and comments tag everything with labels like "M9-M12", "M10 and H13" or "M11 and H14". These labels refer to no scheme a reader can look up, so they mean nothing to anyone new to the tests. The comments should say plainly what each test covers, with no opaque numbering.

The class Javadoc of HbbtvMWServiceBroadcastTest opens with "M9-M12: ... (with H13, H14)". The comments in temiTimeline and targetedAdvertising begin "M10 and H13:" and "M11 and H14:". Nothing in the code defines those codes. They are probably planning labels that have lost their meaning, and they make readers hunt for a reference that isn't there. The prose after each label already says what the test checks: SI, TEMI timeline, targeted advertising, content identification, and how the TV app answers the browser's TEMI and targeted-advertising requests. So I drop the labels and keep the sentences, capitalising where a sentence now begins. I considered adding a legend that defines M and H, but that would keep alive a numbering nobody maintains. Plain wording is enough.

The same labels appear in the sibling test classes: the Dvb, Dsmcc, Notify and Ci tests, plus HbbtvSettingsTest, HbbtvOipfRequestTest and HbbtvBroadcastDataTest. I clean those in the same pass, including the "Operator H19" search string, which becomes "Operator NIT". I should check that no assertion compares against that string. Everything else here is comment-only, so the tests behave the same and need no new checks.